Newly added quick-start grid widgets should come pre-filled with a sensible default set of entries that suits the bar/grid widget. Today every size, and the fallback config, starts with the generic default app list. The grid widget should instead use the bar widget's default entries, so new placements look right and match the bar widget.

Right now the companion factory in QuickStartGridConfig builds a config per widget code: Quick_Start_Grid_42 and Quick_Start_Grid_44 each have their own branch, there is one more branch above them for a third size, and there is a final fallback. Every branch uses 100 alpha, its own IconColumnNumBean, a default EditConfig.IconCorner, and QuickStartWidgetHelper.getDefaultAppList() for the initial items. The only gap is that last argument. The generic app list is not the default the grid should start with, and I want the same defaults the bar widget uses.

The simplest fix is to call QuickStartWidgetHelper.getDefaultBarWidgetList() in all four places, including the fallback, so no size falls back to the old list. I probably have to add that helper, or at least check it returns the same element type the constructor expects. I am leaving the column counts and corners alone. A test should check that each grid code and the fallback produce the bar widget default list, and that the column settings for each size stay the same.